Event codes on the RxBus are written as bare numbers across the app. One example is the 100060 code in the order search screen's event handler that redraws every row. Posters and subscribers have to agree on these values by hand, so they are hard to read and easy to mismatch. Every event code should be referred to through one shared, named definition.

In the order search activity, onReceiveEvent switches on the literal 100060 and calls notifyDataSetChanged on the adapter when it is non-null. The only thing that says what that number means is a comment. The same habit shows up elsewhere: 100602 for chat unread counts, 300000 for the RFID scan click, 100901 for the language pack. Nothing ties a poster to its subscriber except matching digits.

I'll reference named constants from the shared Event holder in net.selderix.mcxd.event and import it wherever a literal appears. Here that means replacing 100060 with EVENT_FRESH_ORDER_LIST. Behaviour must stay identical, so every constant has to hold exactly the old value. That is worth checking, because a Java switch case needs a compile-time constant. Default arguments such as the fallback in ChooseTypeActivity change the same way. A quick test should assert that each named code equals its former literal, so that posting the refresh event still redraws the order list.